Lists placed inside scroll views get the wrong height from the shared list-sizing helper in NetworkUtils. Rows that wrap text come out clipped, and an empty adapter produces a negative height. The product screen works around this with its own sizing code. I want one shared helper that sizes such lists correctly everywhere.

Right now adjustListHeight measures each row with measure(0, 0). That means both dimensions are unspecified, so a row that wraps text to fit the real width is measured as a single long line, and the summed height comes out too small. It also adds the divider height multiplied by adapter.getCount() - 1. With an empty adapter that gives a negative divider total. ProductFragment.fitListViewHeight already does this correctly. It measures each row at an EXACTLY spec of the display width with an UNSPECIFIED height, and it clamps the divider count with Math.max(0, …).

Rather than keep two copies, I'll move that logic into NetworkUtils.adjustListHeight and have fitListViewHeight delegate to it. ProductFragment then no longer needs its ViewGroup and ListAdapter imports. The width comes from list.getResources(), so the helper stays static and needs no context argument. Measuring at full screen width assumes the list spans the screen. Lists with padding or margins would still be slightly off, and I'll note that width in the javadoc. A test should check that a wrapping row reports its multi-line height and that an empty adapter yields height 0.